Several screens in the music module call helpers from the module's util package that do not exist, so they fail to compile. They expect a `Utils` object that provides:

- a short form for large counts (万/亿);
- linking a ViewPager2 to a TabLayout, or to a RadioGroup with checked and unchecked callbacks;
- installing a downloaded APK;
- starting a download through the system downloader;
- reading a QR code from a bitmap.

Some callers also use plain-function forms of the existing MIME-type and picture-selection helpers. The existing extension-style helpers have to keep working unchanged.

Right now this file is a set of top-level Kotlin extensions. There are `String.getPinyin`, `String?.getMineTypeFromExtension`, `Uri.asRequestBody`, `Activity.selectPicture` and `selectPictureByCamera`, and `BaseActivity.startTick`. That works for callers written against the extensions. Other code in the module calls helpers in a different form: `Utils.getFormatRead(...)`, `Utils.attachViewPagerRadioGroup(...)`, and plain `getMineTypeFromExtension(ext)` or `selectPicture(activity) { }`. None of these resolve, so the fix is to give those names a home. Rewriting every call site would be the other option.

For the two plain-function forms, I add thin top-level wrappers that delegate to the extensions. That way there is one implementation and both call styles agree. I keep `selectPicture` inline with a crossinline lambda, matching the extension it forwards to. Everything else goes in an `object Utils`, because the callers qualify the names with `Utils.`. Adding more top-level functions would not satisfy those call sites.

The count formatter takes a nullable Number and treats null as 0. It uses BigDecimal with one decimal and RoundingMode.DOWN, so a count never looks bigger than it is: 19999 shows as "1.9万", not "2万". `stripTrailingZeros().toPlainString()` turns 10000 into "1万" instead of "1.0万", without scientific notation. The thresholds are `>=`, so exactly 10_000 and exactly 100_000_000 move up a unit. Just under 100_000_000 shows as "9999.9万". Negative values fall through and print as-is.

Linking a pager to a RadioGroup is the fiddliest part, because two listeners can feed each other.

- **Buttons:** I collect only the RadioButton children, in order, so the i-th button maps to page i.
- **Loop guard:** the check listener moves the pager only if `currentItem` differs. The page callback sets `isChecked` only if it is not already set. That stops the ping-pong.
- **Callbacks:** on every selection, the checked button gets `onCheckedAction` and every other button gets `onNoCheckedAction`. Callers can restyle them from there.
- **Start page:** I jump to `index` without animation and run the select step once directly. That makes the callbacks fire even though `onPageSelected` may not fire for the starting page.
- **Activity overload:** it just forwards the activity's `supportFragmentManager` and `lifecycle`, so fragments can use the manager/lifecycle overload.
- **Fragment reuse caveat:** the caller passes ready-made fragment instances. FragmentStateAdapter ideally wants fresh ones, so this may need care on recreation.

The TabLayout variant takes a factory instead of instances, which avoids that issue.

`installApk` fires ACTION_VIEW with the package-archive MIME type, NEW_TASK and grant-read flags. The caller still has to supply a content Uri, probably from a FileProvider. `downloadBySystem` builds a DownloadManager request into the public Downloads directory. It guesses the file name from the URL by default, uses the file name as the default title, and returns the enqueue id. It passes the URL through `HttpClient.served`; I need to confirm that helper exists with that behaviour. `codeImageBitmapToText` delegates to zxing's `CodeUtils.parseCode` and returns null when nothing is found. The build files probably need checking for the zxing, material TabLayout and viewpager2 adapter dependencies these imports assume.

Tests should pin down `getFormatRead`:

| Input | Expected |
|---|---|
| null | "0" |
| 9999 | "9999" |
| 10000 | "1万" |
| 12345 | "1.2万" |
| 99_999_999 | "9999.9万" |
| 100_000_000 | "1亿" |

An instrumented test should check that checking a radio button moves the pager, and that swiping checks the matching button. It should also check that the start index triggers `onCheckedAction` exactly for that button and `onNoCheckedAction` for the others.